The result screen's event types carry generic numbered names, UiEvent2 and LoadingEvent2. These say nothing about which screen they belong to and are easy to confuse with other event hierarchies. Give them names tied to the result screen. Every emitter and collector should be updated so nothing else changes.

Today StateViewModel exposes mutableEvents and events typed on UiEvent2. In ResultUiCollector, the non-zero collector type casts each item to UiEvent2 and dispatches with instanceof checks: ButtonStateEvent, ShowErrorMessageEvent, which shows a short Toast, and LoadingEvent2, whose show flag picks showLoadingDialog or dismissLoadingDialog. The numeric suffix is the only thing separating these from any other event base, and that hurts readability. I am renaming the base to ResultUiEvent and the loading event to ResultLoadingEvent, since both exist only for this screen. I am not adding a type alias, because a leftover alias would keep the vague name alive. Behaviour has to stay identical: same dispatch order, the same null return for an unrecognized type, and the same emit order in TemplateLoadLambda, where loading is cleared before ImageToVideo or the error.

Every subclass has to be updated: DeleteGeneration, ImageToVideo and ShowErrorMessageEvent, plus ButtonStateEvent, which probably extends the base too. So do the emitters in loadHistory, deleteHistory and TemplateLoadLambda, and the collector's cast and its class comment. Other references probably exist and still need a search. A test should collect events from a failed loadHistory and assert the sequence ResultLoadingEvent(true), ButtonStateEvent(3), ShowErrorMessageEvent, ResultLoadingEvent(false).